ContextHolderProvider still types its locator as ServiceLocator2 and builds its lazy scope with the old ScopedProvider, while the rest of the codebase is moving to the injector-context type and the newer scoped provider. Bring this provider onto the same types as the other providers and components, so everything shares one injection API and the old one can be retired.

ContextHolderProvider holds a ServiceLocator2 field and takes one in its constructor. On first use it lazily calls ServiceLocator2.get(contextHolder.context), builds a ScopedProvider with index 0, and does so inside a synchronized block guarded by the initialized flag. It then resolves the DataSource through ServiceLocator2.getInstance(8846, scopedProvider). The same migration is under way in ContextProvider, AlbumSelectorActivity, the fragment and the Litho components. There, ServiceLocator2.get's result is held as an InjectorContext and the scope is a ScopedProvider2. This class has to follow, or the constructor signature and the scope type will not fit its callers or the base class.

The change is only about types. I retype the field, the constructor parameter and the local variable to InjectorContext, and swap ScopedProvider for ScopedProvider2 in both the field and the construction. I keep index 0 and lookup id 8846. The lazy once-only init under the instance lock stays as it is, so thread behaviour does not change. Callers that construct ContextHolderProvider probably need a look, to check they pass an InjectorContext. A test should check that repeated calls build the scope once and still return the DataSource for 8846.